The PIN-change screen's device scan adds the found device names to the shared list from the background thread. The adapter reads that list on the UI thread, so a refresh can race with the writes. Names should reach the list only on the UI thread, before the refresh that shows them. The device list screen needs the same fix.

Right now the worker Runnable calls SOF_EnumDevices into a local list and then copies every name into dataList on the worker thread. Only after that does it send MSG_NOTITY. The adapter, and anything else touching dataList, probably runs on the main thread, so the list is changed from two threads with no ordering. I'll hand the copy loop to handler.post instead. The handler probably runs on the main looper and keeps the order things are queued in. A posted Runnable queued before sendEmptyMessage(MSG_NOTITY) therefore runs first, and the refresh sees the names. The local list has to become final so the posted Runnable can capture it.

Once the copy is deferred, dataList.size() on the worker thread no longer tells me anything, because the names may not be there yet. The "found anything" check has to use list.size() instead. PkiHardDeviceListActivity has the same pattern with devices and Data objects and gets the same treatment. A test should check that dataList is only written on the main thread. It should also check that MSG_NOTITY is handled after the names are present, for both a non-empty and an empty result with ret equal to 0.